The Nature-style VIP purchase screen is out of step with the shared pay and event-tracking code it relies on. Its helpers, adapter and event models now expose their state as Kotlin properties, but the screen still calls the old getter and setter methods, so it no longer builds against them. On top of that, it fills its product list from the auto-renew state query rather than from the VIP product list. The Gulu variant has the same problems. Wanted: the screen compiles against the current APIs and shows the proper product list, while selection, analytics and starting a payment behave as before.

Right now `loadData` fills the product list by calling `PayManager.queryAutoRenewState` and passing the result to `showProductList`. Everywhere else the screen reaches into its collaborators through explicit accessor calls. It uses `helperHolder.getHelper()` along with `getBean()?.getExecId()`, `getFromPage()` and `setPayMode(...)` on the event helper. On the adapter it calls `setSelectedIndex`, `getSelectedIndex()` and `getProducts()`, and it reads `DeviceVipInfo` through `getUserInfo()?.getVip()`. Those accessors are gone now that the underlying classes expose properties. The Gulu screen and both mine fragments already show the same treatment: `helperHolder.helper`, `adapter.data`, `selectedIndex =`, `fromPage =`.

The data-source change comes first. What this screen renders is a list of purchasable products. Loading it through the auto-renew state query is the wrong source, and `PayManager.getVipProductList` is the call that hands back that list. The Gulu screen's `loadData` switches to the same call, so both VIP pages load the same way. The callback still feeds `showProductList`, so nothing downstream changes.

The rest is mechanical, but I want every swap to mean exactly what the old call meant. `helperHolder.helper` replaces `getHelper()`. Bean, exec id and from-page become property chains that keep the same `?.` safe calls and `.orEmpty()` fallbacks. That way the analytics payload still gets empty strings when there is no helper, not a crash. Setting the pay mode turns into `helperHolder.helper?.payMode = param.getPayType()`, and the null-safe assignment skips quietly when no helper is bound, just as before. For the adapter, the product list is read from `data`, and the selection index is read and written through `selectedIndex`. The bounds checks stay as they are: the code picks a product only when the index is less than the list size, otherwise `product` stays null. In `onMessageEvent` the read of `deviceVip.userInfo?.vip` still discards its result. I'm only renaming it, not changing what it does.

One spot needs care. In the grant click handler, `product` is a local `var`, and between the null check and the final `else` it probably gets captured by the dialog branch. Once that happens the compiler stops smart-casting it to non-null, so `startPay(product)` would not type-check against a non-null parameter. That branch only runs after the `if (null == product) return` guard, so asserting with `product!!` holds in practice. Restructuring the handler around a `val` would be cleaner, but it is a larger change than this needs. I should still check `startPay`'s signature to confirm it wants a non-null `VipProductBean`.

For verification, the screen has to compile. On top of that, a test or a manual check should confirm four things. The product list gets populated from the product-list call. Tapping an item updates `selectedIndex` and the product view. Tapping grant with an out-of-range selection does nothing past the analytics event. A valid selection reaches `PayManager.startPay` with the current pay type set on both the param and the helper's `payMode`.